The basic resume screen (the one with name, sex and birthday fields) no longer compiles. The resume companion's age list, the response success check and the resume bean's birthday text are now exposed as functions instead of properties. The screen needs to build again and behave exactly as before, so the basic resume flow and its new end-to-end test can run.

Today this activity reads three members as properties. It reads `ages` from the `UserResumeActivity` companion, which it also imports by that name. It reads `response.isSuccess` after the `postResume()` call, and `data.birthdayString` when filling `tv_birthday`. Those members are now probably declared as ordinary Kotlin functions: `getAges()`, `isSuccess()` and `getBirthdayString()`. Kotlin only gives property syntax to Java-style getters, so the property reads no longer resolve. The fix I want is to call the functions directly and import `getAges` in place of `ages`. The alternative would be adding property wrappers back on the other classes, but that would keep two names for one thing, so I prefer to match the new shape.

Behaviour must not move. `mAges` must still be set from the same list the companion's `selAge` picker uses, so the picker index still maps back to the age that was shown. A successful response with null data must still be replaced by an empty bean, so `setData` resets the form. `mAges` and `selAge` keep their imports as they are. A test should open the screen and wait for the resume call, then check the "请选择性别" toast on an empty submit. It should also pick an age through the birthday picker and confirm the saved resume holds the chosen values.